The cache-refresh task for the Radio44658 screen has dead code: a local is read from `cacheService` when a playlist exists and never used. Its `onPostExecute` reuses its `Object` parameter with repeated casts. Both make the code harder to follow. Clean these up without changing when the list refreshes.

In `doInBackground`, the else branch checks `radio.playlist != null`, assigns `radio.cacheService` to a local that nothing reads, then sets `changed` to false. That assignment has no effect, so the whole null check can go. The branch then only sets `changed = false`. In `onPostExecute`, the code casts the parameter into `o2`, then reassigns `o` itself to the list adapter and casts it back to `BaseAdapter` to call `notifyDataSetChanged`. Reusing the parameter for two different things is confusing.

I'll test the cast `(Boolean) o` directly in the condition and hold the adapter in its own typed `BaseAdapter` local. The existing guards stay as they are: no refresh when cancelled and no refresh when the adapter is null. A null result would fail on unboxing before and after this cleanup alike. Similar unused or redundant alias locals in the time-blink tasks, the status callback, the receiver and Radio44660 get the same cleanup. A test should confirm that `notifyDataSetChanged` fires only for a true result on a task that is not cancelled.